In the members directory, tapping a row's avatar, its message button or the row itself should run the row holder's own click handling for the bound member. The Java click listener still dispatches through separate static entry points, so the holder's handlers are not the single path for these taps.

The listener switches on `id`. For 0 it calls the static-style `MemberDirectoryMemberViewHolder.onProfileClick(holder, view)`, for 1 it calls `onMessageClick`, and for anything else it calls `onRootClick`. The holder already has `handleProfileClick`, `handleMessageClick` and `handleRootClick`. Each does `boundItem?.let(...)`. The profile and root handlers both route to `onProfileClicked`, and the message handler routes to `onMessageClicked`. Those handlers are private, so Java code cannot reach them. That is probably why the static bridges exist, but I still need to check whether those bridges do anything more.

I will make the three handlers public on the holder and have the listener call them directly on the captured holder, dropping the `view` argument, which the handlers don't use. This is cleaner than keeping wrappers around private methods. The null `boundItem` case stays a no-op. A test should check that id 0 and the default branch fire the profile callback with the bound member, that id 1 fires the message callback, and that nothing fires when no member is bound.